The vertical cover page animation computes the shadow extent in a local variable named `alpha`, but the value has nothing to do with transparency. It is the half-height of the shadow band around the page edge. Readers are misled into thinking it controls opacity. The name should say what the value is, so the shadow sizing logic is easy to follow and safe to adjust.

In the vertical cover draw routine, `alpha` starts as 3/5 of the uncovered height (viewHeight minus flipY). It is then capped at viewHeight / 7 and capped again at flipY. The result gives the upper shadow bounds as flipY ± alpha, and the lower shadow uses flipY ± alpha / 2. The comment above already calls this "the shadow half-height", so the variable name contradicts both the comment and its use in setBounds. I'm renaming it to `shadowHalfHeight`. The horizontal cover animation has the same misnamed variable, so it gets the matching `shadowHalfWidth` for consistency.

This is a pure rename. The arithmetic, the two caps, their order and the integer truncation all stay identical, so the drawn shadows don't move by a pixel. I considered extracting a shared helper for both animations, but the axes differ and a rename keeps the change minimal and obviously behaviour-preserving. Any existing rendering check should pass unchanged. A test, if one is added, should pin the worked example in the comment: height 1400 and flipY 1000 yield 200.